The reader list activity still casts every findViewById result to ListView, ImageView or TextView. Since findViewById became generic, these casts are redundant and draw lint warnings. They should go here, consistent with the same cleanup in the other activities, with no change in behaviour.

The reader activity looks up its list with a cast to ListView. Both the adapter's getView fallback and the ViewHolder constructor cast lookups of readerpic and readername to ImageView and TextView. With the current SDK, findViewById is generic and infers the type from the assignment target, so each of these casts adds nothing. I am dropping them in this file so it stays consistent with the sibling activities (authors, genres, titles, main).

I am keeping the cast on view.getTag() as an ImageView, because getTag returns Object and still needs it. The unchecked Map cast on getItem stays as well. Behaviour does not change: a mismatched layout type will still fail at runtime with a ClassCastException, now thrown at the assignment instead of at an explicit cast. No new test is needed. A compile plus a quick look that the reader list and images still render is enough.